In the private chat, tapping empty space in the message list folds the open input panel (for example the call/common-words panel), but tapping directly on a message bubble does not. The panel stays open and keeps covering the conversation. Any touch anywhere in the message list, including on a message that handles clicks itself, should fold the panel.

Right now ConversationFragment sets an OnTouchListener on its root view and posts LIVE_BUS_TOUCH_CONVERSATION on ACTION_DOWN. A view's OnTouchListener only runs when that view is dispatched the event itself. When a child such as the message's text view is clickable, that child consumes the down, so the root's listener never sees it and nothing is posted. That explains why blank space works and message bubbles don't. I'll register a RecyclerView.SimpleOnItemTouchListener on mList instead. Its onInterceptTouchEvent runs on every down before the rows get it. I post on ACTION_DOWN and return false so nothing is intercepted, and long-press and clicks on messages keep working. The ClickableViewAccessibility suppression is no longer needed.

The test should send a message, open the call panel with input_panel_call, and confirm that ll_plugin_call is visible. It then dispatches a real down/up pair through the window's decorView at the centre of rc_text. That view takes clicks, so this is exactly the case that fails today. After idling the main looper, the panel must be GONE. Going through the decor view, rather than calling performClick, exercises the actual dispatch path.